Saving a playlist's provider cache runs the loading routine on the JSON it is about to write, so the file on disk is not the stored form of that playlist data. The playlist cache should be written the same way the guide cache is, so it can be read back.

Right now the saver builds a JSON object with "v" set to 2, the playlist's source key, a timestamp and the provider config from watchData. It then hands that object and a key derived from the cache file to SecureStorage.load. That is the read side being fed data to write, and whatever byte[] it returns goes straight into writeFileAtomic. The guide cache writer is also moving from encrypt to SecureStorage.store, so I'm using store here too rather than encrypt. That keeps both writers on one call and one on-disk form.

store returns a String, not a byte[]. GuideCacheWriter converts it with getBytes(StandardCharsets.UTF_8) before writing. I still need to check whether writeFileAtomic has an overload that takes a String and which charset it uses. If it doesn't, I'll convert explicitly with UTF-8 so the reader sees the same bytes. The key stays per cache file via cacheKey(cacheFile). A test should save a playlist and read it back through the load path, then check that the four fields come out intact. It should also check that two different cache files use different keys.